On the risk4 slot screen the reels never really spin. Each reel keeps showing the same picture and always stops on it, so every round comes out as three of a kind and pays. The reels should move through all six dice faces while spinning and stop on whichever face is showing. The round should then settle by the real faces. Three alike pay, two alike pay less, and none alike loses the prize. This matters because the screen is the game: today it cannot be lost. The same has to hold when the screen runs under the REPL.

The global kockak is documented as the six faces a reel can stop on, with face k showing kocka<k>.png. It is built in two places: in lambda3 for a built app, and inline in the REPL branch that calls addGlobalVarToCurrentFormEnvironment with Lit331. Both build it the same way. They take LList.list4 of Lit8 to Lit11, wrap it in LList.chain1 with Lit12, wrap that in LList.chain1 with Lit13, and pass the result to make-yail-list.

That nesting is the bug. chain1 sets the cdr of the pair it is given and returns the new pair. So the inner call cuts the four-element list off after its head and hangs Lit12 there. The outer call then hands back only the last pair, the one holding Lit13. make-yail-list therefore receives a one-element list. Every reel picks from a single face, never visibly turns, and the three stops always match.

The fix is to keep a handle on the head. I create the head with LList.list1(Lit8) and append Lit9 to Lit12 with chain4. I append Lit13 with chain1 on the pair chain4 returns. Then I pass the head, not the tail, to make-yail-list. This gives all six faces in order. Appending a longer literal list another way would also work, but building it as a chain from a kept head is the smallest change. It keeps the same literals and the same call. Both the lambda3 path and the REPL path need the identical repair, or the two runtimes would still differ.

The existing tests hid this. Their stopOn helper overwrote kockak in global$Mnvar$Mnenvironment with a one-element list, then clicked a reel. Forcing one face is exactly the broken state, so threeAlikePay and noneAlikeLosesThePrize passed whatever the real list contained. I drop that helper and stop writing into the environment. Once the reels are real, the outcome is random, so the test cannot fix an expected face. It has to read each reel's face from its picture name, taking the digit after "kocka", and derive the expected result from those faces.

The new test first idles the looper in 100 ms steps, 20 times, and records slot1's Picture. It asserts that more than one picture appeared, which pins down that the reel cycles. It then clicks each of the three reels, idling 3 seconds after each. Finally it checks Label_mutat, label_prize and Button_next against the faces. Three alike of face k means "You Win!" and a prize of floor(100 + 100·k). Two alike, in any of the a==b, a==c or b==c pairings, means floor(100 + 10·k). None alike means "You Lose!", a prize of 0, and Button_next hidden. The three-alike formula is consistent with the old expectation of 500 for face 4. The faces string goes into every assertion message after the clicks so a failing random draw can be reproduced by reading it. The unused assertFalse, LList and SimpleSymbol imports go away.